Several places in the cloud sync code use one-letter or cryptic local names: the notification MediaPlayer is `r`, the cursor in the menu-operation lookup is `c`, the vibrator service is `v`. Related sync callbacks and handlers do the same, with names like `s` and `m`. A reader has to trace each assignment to learn what the value is, which slows review of already intricate sync logic. The request is to give these locals names that say what they hold, with behaviour left exactly as it is, so the beep, vibration and menu-sync paths read clearly.

The notification beep method creates a MediaPlayer named `r` and then calls setDataSource, setAudioStreamType, prepare, an isPlaying check, setVolume, a completion listener and start on it. In the IOException handler it releases `r`. The menu sync path runs a raw query into `c` and reads TABLE_ROW_ID rows from it into `menuIdList`. The vibrate helper casts the vibrator service into `v`. None of these names tells the reader what the object is. `r` is the worst, since it reads like a Ringtone even though `notification` is a URI and the object is really a MediaPlayer.

The fix is to rename the locals in place: `player`, `cursor` and `vibrator`. I could restructure more, for example close the cursor with `use` or drop the odd isPlaying check on a player that was only just prepared. Either would change behaviour or resource handling, and I want this step to be purely mechanical and easy to review, so I keep every call, its order and the nullability the same. `player` stays a `var` of type `MediaPlayer?` because it is reassigned inside the isPlaying branch and released with a safe call in the catch. The `!!` on the first call stays as well, so smart casting works as before. `cursor` does not shadow anything nearby in that block. The name `col` is clear enough in context, so I leave it alone.

The same habit appears in the sibling files, and they should be cleaned up in the same pass. In the success callback, `s` becomes `email`. In the sync handler, the locally stored table looked up by tableId becomes `storedTable`, and the customer found by phone becomes `storedCustomer`. That last one is assigned inside the query block and read later through `let`, so every reference has to move together.

Edge cases are mostly about missing a reference. In Kotlin, a leftover `r`, `c`, `v` or `m` fails to compile unless some outer name happens to match, so I should check that no field or parameter called `c` or `v` sits in scope where a stale reference could quietly bind to it. The lambda `it.release()` in the completion listener refers to the listener argument, not to the local, so it needs no change. The catch still releases the same object it did before.

Tests cannot observe a rename, so the real check is that the module compiles and the existing sync behaviour stays the same. If anything is pinned down, it should be that the menu-id list still comes out as "(3,7, -1)" style output for matching rows. It should also stay that the player is released on an IOException and that vibration is cancelled before each one-shot on newer API levels.